In the chat screen's embedded web page, three things go wrong. If the user denies file-access permission, the file chooser hangs and later picks stop working. Tapping links can misbehave. Any failing sub-resource, such as an image or script, hides the whole page behind the empty view. The page should stay usable in all three cases.

When permission is denied, the onDenied callback only opens the permission settings. It never answers the pending mUploadCallbackAbovel. WebView expects every file-chooser callback to receive a value, so a dropped one leaves the input stuck. Passing null there cancels the chooser cleanly before the settings screen opens. A test should deny the permission and then confirm that a second file pick still opens a chooser.

shouldOverrideUrlLoading calls view.loadUrl(url) itself and then returns false. That probably makes WebView load the same URL again. Returning true says the app already handled the navigation, which matches the comment's intent to stay in this WebView. onReceivedError fires for every failed request, not only the page itself. I'm checking request.isForMainFrame() so that only a failed main document swaps the view for mbinding.emptyView. A test should pin down that a broken image leaves the page visible and a failed main URL shows the empty view.